The min-cost-flow grouping step treats "stay in my current group" differently from "move to another group", and both parts are off. Staying is scored too favourably, so a node that joined a group early will not leave even when a neighbouring group offers a clearly larger gain. When a node does stay, its group's inner link weight is recorded as zero, so an early stop reports a wrong objective. Staying should be scored on the same terms as moving, and a node that stays should keep its group's inner weight. The tests should pin down the resulting groups, objectives and hierarchy levels.

In the solver's per-node loop, each candidate group gets a score built from myObj, the node's link weight into that group, minus a penalty proportional to the node's weight myObj2 times the group's total weight over twice totalValue. For the node's own group, topNode, the penalty uses the group's total weight minus myObj2. For every other group it uses the full total. After choosing bestNode, the statistics passed to attachNode are the link weight of bestNode, except when bestNode is topNode, where 0 is passed.

I think both special cases for topNode are wrong. Probably the node's own weight is already out of its group's total when the candidates are compared. If so, subtracting myObj2 again shrinks the penalty for staying and makes staying look better than it is. That would explain why a node whose group gains more with a neighbour stays put. The zero statistics means reattaching a node to its own group drops that group's accumulated link weight. A later round or an early stop then reports an objective that treats the group as having no internal edges. The fix is to score topNode with the full total weight, exactly like every other candidate, and to pass NodeGroup.getLinkWeight(topNode) when the node stays. I'd rather remove the asymmetry than add another correction term for the own-group case. I should still confirm that the detach happens before scoring.

This shifts dynamics elsewhere. Without the bias toward staying, nodes keep moving for more rounds, so the hierarchy gets more levels. In the two-cliques case the two groups now sit at level 3 with a common root at level 4, and nothing exists at level 5. The 16-cycle now settles into four runs of four after eight stages. The runs start at node 13, so node i gets label (i + 3) % 16 / 4, and the objective stays 0.5. The tests asserting level numbers must change to match.

For the early-stop case with time limit -1, I want to check the objective itself, not just the eight singleton labels. Node 0 joins node 1, and the stop comes in the next round after node 0 stays. Group {0, 1} must keep its inner weight 1, giving 1/12.1 minus (6/24.2)² minus the squared-degree terms of the six other singletons. A zero link weight would show up there.

I also want a small case that isolates the leaving behaviour. Take four nodes with edges 0–1 of weight 1, 0–2 of weight 2 and 2–3 of weight 2. Nodes 0 and 1 go to node 2 first, then node 2 should leave for node 3. The test should give {0,1} and {2,3} as two groups, with objective 0.2 − 0.16 + 0.4 − 0.36.